Callers that open the comment screen pass its mode as a bare 0 or 1 in the COMMENT_TYPE extra. They carry the meaning only in a comment, or not at all. Callers should name the mode, so the reviews screen and post comments can't be mixed up silently.

Right now the reviews button in InstructorAboutFragment builds an Intent for CommentActivity. It puts reviews.CLID under CONTENT_TO_SHOW_COMMENTS and the literal 1 under COMMENT_TYPE, and a comment explains that 1 means reviews. CommentActivity already defines TYPE_POST_COMMENTS as 0 and TYPE_REVIEWS as 1, but they are package-private, so callers in other packages can't use them. That is probably why the literals spread to ContentItemFragment and LoginActivity as well, which pass 0. The fix is to make the two constants public and use them at every call site. Inventing new extras or a factory method would be more churn than this needs.

The values stay 0 and 1, so whatever reads the extra inside CommentActivity behaves exactly as before. A test should check that the reviews button still starts CommentActivity with COMMENT_TYPE 1 and the CLID. The post buttons and notification intents should still send 0 with the PostId.